The product detail screen crashes when it is opened without extras: it dereferences them directly. It also crashes if the page is scrolled before the product data has loaded, because the share icon's tint drawable does not exist yet. Missing ids should close the screen cleanly, and early scrolling should work.

In onCreate, DetailThirdActivity calls intent.extras.getString directly, so an intent with no extras throws instead of leaving the ids empty. I read the extras null-safely and fall back to an empty string. That keeps talentId and goodsId non-null and probably lets the existing empty-id check finish the screen, as DetailSecondActivity already does after the same fix in its initData. The scroll listener is registered before the product request returns, and the callback tints both backDrawable and rightDrawable. Only backDrawable is created up front, so an early scroll touches an uninitialised rightDrawable.

I could guard the scroll callback until initViews runs. Creating a mutated share_black drawable alongside backDrawable is simpler and keeps the tinting live from the start. I still need to check that initViews does not later replace rightDrawable with a different instance. A test should launch both detail screens without extras and assert they are finishing. It should then open the third screen offline, scroll, and assert that detail_right's drawable has been swapped.